The mini view component has three related problems. Hiding the option bar is stored as one setting for everyone, so a user who hides it hides it for every user on the machine. It should be remembered per user. Calling `activateAutoRefresh` a second time silently stops an auto refresh that is already running, so the view stops updating. Finally, the whole view, labels and panels included, is built on a background thread. That risks painting glitches and races in Swing. Loading the data should stay off the UI thread, but building the UI should happen on it.

In the constructor, the option bar wrapper is hidden when `HADataBinder.getBool("props.bar.hidden", false)` is true. That key is global. I want to prefix it with the current user's id, which I get from `UIContext.get().loadCurrentUser()`. When there is no current user, I will skip the lookup and leave the bar visible instead of falling back to the global key. A value saved under the old key will no longer apply. Whatever code writes this preference has to write the per-user key too, and I still need to find and check that code.

`activateAutoRefresh` currently cancels `autoRefreshTimer` and creates a new one before it checks `activated`. On a repeat call it cancels the live timer and then returns early, so refreshing stops for good. I will drop the cancel-and-recreate step so the early return leaves the running timer alone. The first activation will then schedule on the existing timer. I should confirm that this timer is always created before this point and never cancelled elsewhere.

`run()` is submitted to `Executors.newSingleThreadExecutor()` and does everything there: it calls `plugin.lazyLoadDataTableModel()`, then sets `pluginTitleLabel` and builds the panels. I could move the whole method to the event dispatch thread, but that would block the UI while the model loads. Instead I will split `run()` on `SwingUtilities.isEventDispatchThread()`. Off the EDT, it loads `contextModel`, queues itself with `invokeLater`, and returns. On the EDT, it does the UI work. This keeps a single entry point.

Exceptions thrown during UI building will now go to the EDT's handler instead of the unkept Future. The comment near the submit call needs to say that only the executor part goes unreported. `contextModel` is written on the executor thread and read on the EDT after `invokeLater`, which should give safe visibility. Tests should check three things: the hidden bar applies only to the user who set it, a second `activateAutoRefresh` call keeps the refresh running, and the title label is set on the EDT.